On the bill list, opened by an admin filtering on 消费, the selected type tag 全部 in the type selector may not read clearly: its text colour against the tag's background may be too close. Nothing in the tests checks this today. The selected type should stay legible on its tag, and a test should fail if it stops being so.

The test showsThePartsOfABatchPaymentToAnAdmin opens the bill list with bills(ADMIN_PHONE, "消费"), taps 消费 through the decor view, and then follows into BillDetailActivity. It never looks at how the selector's tags are drawn, so a selected label whose colour nearly matches its background would pass unnoticed. I want to check this inside the existing admin flow rather than write a separate test. I keep the activity in a local, take the first child of R.id.expandSelectorView as the 全部 TextView, and compare its current text colour with a pixel from its background using ColorUtils.calculateContrast, requiring a ratio of at least 3. I read pixel (0, 0) of the background, so this assumes the background is a BitmapDrawable and that the corner pixel stands for the tag's fill. That cast fails loudly if the drawable type changes, which I can accept. I should also check that the first child really is 全部.

Robolectric's legacy graphics mode probably does not keep real pixel colours in bitmaps, so I mark this test @GraphicsMode(NATIVE) and say in a comment why. After the check the test taps 消费 from the same activity and carries on unchanged. If the assertion fails, the selector's colours need fixing, probably in resources I still have to look at. Along with this, a messages test asserts that the praise item's time in tv_bottom_right fits on one line.